Captured photos are placed in a folder under the shared app path that other parts of the app define. Media should instead land in a dedicated "photopunch" folder at the root of external storage, with a named subfolder inside it. That makes the files easy for users and other apps to find.

Right now getFolder in MediaScannerUtils builds its directory from Constants.SD_APP_PATH plus the given name. It creates the folder with mkdirs when it is missing, and logs through LogU.e if that fails. So wherever media is saved depends on a shared constant that probably also serves other app data. I want this class to resolve its own location: Environment.getExternalStorageDirectory().getPath() followed by "/photopunch/" and the name. I am not changing the constant itself, since other code likely still relies on it. Once this is done, Constants is no longer used in this file and its import can go. I need to add android.os.Environment.

The create-if-missing logic and the error logging stay the same. External storage may be unmounted or not writable. In that case mkdirs fails, and the method still just logs the failure. I should check whether existing saved files or scanner calls expect the old path. A test should pin that getFolder("x") resolves to the external storage root plus "/photopunch/x" and that it creates the directory.